Several classes, including the playlist picker dialog, refer to Volley types by unclear one-letter names such as `n`, `q` and `t` instead of the library's public API. They should build against the standard Volley library and be readable, with no change to what they do.

The playlist picker dialog keeps a field called `requestQueue`, but its type is `com.android.volley.toolbox.n`. That name says nothing, and it does not match a public class of the standard Volley library. Since it lives in the toolbox package and the dialog shows playlists through `PlaylistAdapter`, it is probably the image loader, so I am typing the field as `ImageLoader`. I am keeping the field name `requestQueue` so this edit stays a type rename only. Renaming the field would be tidier, but it would also mean touching every place that uses it. I still need to check where the field is set, probably through `VolleyProvider`, and confirm that the value there really is an `ImageLoader` and not a `RequestQueue`.

The same problem exists in other files. The playback controller needs `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Its callbacks named `a` need to become `onResponse` and `onErrorResponse`, or they will no longer override the library methods. A test should pin down that everything compiles against the standard Volley library. It should also check that the picker still shows playlists with their images and that the controller still receives video responses and errors.